Sharing a saved picture from the full-view screen does not work properly. It sends a bare path string as the stream instead of a file URI, and it never shows a system chooser for picking an app. Users should get a "Share image using" chooser with the picture attached correctly.

Right now the share button in Fullview_Activity builds an ACTION_SEND intent. It passes Uri.parse(Glob.pass_st) as EXTRA_STREAM, which is a plain path with no file scheme, so receiving apps may not treat it as a file. It then copies the intent and puts the title string under EXTRA_INITIAL_INTENTS, which is meant to hold an array of intents, not a title. I'll switch the stream to Uri.fromFile on the same path. I'll also wrap the intent with Intent.createChooser, which gives the real chooser and carries the title properly. That is better than patching the copied intent.

The saved-pictures test has to follow this. The started activity is now the chooser, so the test needs to pull the inner ACTION_SEND out of its EXTRA_INTENT. It should also assert that EXTRA_STREAM equals Uri.fromFile(picture) exactly, not just compare the path, so the file scheme is checked too.